Several adapters and list builders import the ad model AdItem under the alias InfeedAdItem. Readers have to map the alias back to the real class to know what they are looking at, and searching for AdItem misses these uses. The wanted outcome is that every place that refers to this ad type uses its real name, AdItem, so that behaviour stays exactly as it is now.

In this adapter the ad model is imported under the alias InfeedAdItem. It is used in getItemViewType, where InfeedAdItem.Normal maps to view type 3. It is also used in the bind call and the trackImpression call on CardAdViewHolder, which cast the item to it. The alias adds nothing. The same file already uses a second alias, TimelineFooterErrorItem, for the class TimelineFooterItem, next to a plain import of TimelineFooterError, so I have to be careful that dropping InfeedAdItem does not shadow or clash with any other AdItem. I need to check that no other class named AdItem is imported in the same file. The same is true in DetailArticleAdapter, TopItemAdapter, FeedAdapter, TopListBuilder and TopListState. I am also fixing the KDoc in TopItemAdapter that mentions the old alias.

I am removing the alias everywhere at once instead of keeping it in a shared typealias. That keeps a single name and avoids a file-by-file mix of names. FeedAdapter also imports AdItem.Normal as NormalItem, and that nested alias can stay, because it refers to the same class. Nothing about runtime behaviour changes. Type checks and casts resolve to the same class. A compile, plus the existing adapter tests, should confirm that the view type codes, 3 here, are unchanged.